Tapping an assistant service item appends the item's title to its deeplink and saves the result back onto the item. Every later tap on the same item appends the title again, so the URL keeps growing. Each tap should open the item's original deeplink plus the title, and the item itself should stay unchanged. Separately, tapping a command button whose button model has no action should do nothing rather than go ahead.

In the service-item click path, when the title is not blank I build a map with a "title" entry and pass it to WebUtils.appendParamsToUrl. The result is then assigned straight back to serviceItem.deeplinkUrl, and that field is what gets parsed into the Uri for DeeplinkHandler.createIntent. The comment there already admits the model keeps the changed URL and the next tap starts from it. So a second tap appends to an already-appended URL, which probably repeats the title parameter. The fix is to stop mutating the model. I'll read the deeplink into a local variable, replace it with the appended URL only when the title is present, and launch the intent from that local. It's simpler than stripping an existing title parameter, and the item stays exactly as it was bound. AssistantAnalytics.trackServiceClick still gets serviceItem, which will now carry the unmodified deeplink. That's worth a quick look in case analytics expected the title in it. A test should tap the same item twice and check that both intents carry the same URI and that serviceItem.deeplinkUrl is unchanged. It should also cover a blank title, which must launch the raw deeplink.

In launchCommandEvent, the guard checks model and model.buttonModel but not model.buttonModel.getAction(). I'll add a null check on the action to that same early return so a button without an action is ignored. A test should confirm that no activity starts in that case.